The response models, SubmitVirtualPackResponse among them, mark their JSON fields with the unclear `g9.a_2` and `g9.c_2` annotations. Readers cannot easily tell what these do, and standard tooling may not recognise them. The fields should use the standard, readable Gson annotations while keeping the same JSON names and exposure.

Right now each field of SubmitVirtualPackResponse (result, resultCode, resultDesc, resultType) carries two annotations. The first is `a_2`, a marker. The second is `c_2`, which takes the JSON key as its argument: "Result", "ResultCode", "ResultDesc" and "ResultType". Going by the argument, `c_2` probably acts as a serialized-name annotation and `a_2` as an expose marker. The names tell a reader nothing, and the same pair appears on many response classes, including OminiPackResponse, GainLoss and VirtualPackEditResponse. I'll swap them for Gson's `@Expose` and `@SerializedName`, keeping every JSON key string exactly as it is. Each class gets the change to its imports and its field annotations. Parcelable code and field types stay untouched.

The risk is behavioural. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field that loses its expose mark stops being read or written. So each field has to keep both annotations, and the key strings must stay character-for-character the same. The key order within each class also stays as it is, since SubmitVirtualPackResponse parcels its fields in its own order, not in declaration order. I still need to confirm that the Gson setup and any keep rules refer to the standard annotations.

A test should deserialize a sample JSON payload into SubmitVirtualPackResponse and check that resultCode, resultDesc, resultType and result are all filled in. It should also check that serializing the object produces the same key names.